The widgets test only checks that the date picker named "when" returns some non-null date. That would pass even if setting a date did nothing. The test should check that a specific date set on the picker is the date it returns.

Right now the form test drives the checkbox, combo box and level control through script and checks each result precisely. The DateTimePicker is the exception: its check is only assertNotNull on getDate(). A picker that ignores setDate, or always reports the current time, would still pass. So this check tells us little about whether the widget keeps the value it is given.

I'll build a fixed date, 15 March 2024, from a GregorianCalendar. Month index 2 is March because months count from zero. I'll set it on the picker with setDate and use assertEquals to compare getDate() against that same Date. Because the calendar's time fields default to zero, the value is exact. If the picker drops or rounds the time part, assertEquals would not catch it, which is probably fine for a date-only value. I am driving the picker from Java rather than through the script, since the script calls shown don't set a date. The button click and the "pressed" check that follow stay unchanged.